A graph saved to XML cannot be loaded back: reading it fails because the XML reader refuses the node classes it contains. Copying objects by XML round trip fails the same way. Saved graphs, whose nodes may come from any plug-in, must load and copy again.

In CoreUtil, loadXML builds an XStream over a DomDriver, sets the given class loader and calls fromXML. copy does the same after a toXML. Neither tells XStream which types it may create. The XStream version in use probably rejects types it has not been told to accept, so reading a Graph with its plug-in node classes stops with an error. saveXML only writes, so it probably needs no change.

I could allow a fixed list of types, or allow by package pattern under torteza. But node classes come from any plug-in, in any package, and configuration values can be of other types too, so no list fits. So I allow every type in both loadXML and copy, with a comment saying why. A test should save a graph with a Constant feeding a JavaScript node, then load it through PluginManager's global class loader. It should check there is one connection and that running the loaded graph gives the same output.